The tutorial entry screen sets its page-indicator dots and its action button's label and arrow icon using bare numeric resource IDs. Nobody can tell which image or string is meant without looking it up, and any rebuild that renumbers resources will silently show the wrong dot, text or arrow. I want this screen to refer to its drawables and strings by name, so that it reads clearly and keeps working when resources shift. Its visible behaviour stays the same, including on the last tutorial page.

Right now the dot-updating switch in AsusKidsLauncherEntry calls setImageResource with two raw integers. One marks the current page and the other marks the remaining pages. The case for each page (0, 1 or 2) gives the "current" value to the matching dot, and the default case leaves all three dots unchanged. updateActionText also passes raw integers to getString and getDrawable. Page 2 gets one label and arrow, and every other page gets a different pair. None of these numbers is tied to any resource name, so the code breaks as soon as the generated IDs move.

The fix is to replace each literal with its R reference. The two dot values become R.drawable.page_indicator_dot_current and R.drawable.page_indicator_dot. The text and arrow for the final page become R.string.tutorial_action_start with R.drawable.ic_arrow_down_white_36dp. The text and arrow for the other pages become R.string.tutorial_action_next with R.drawable.ic_caret_down_white_36dp. I am not going to collapse the switch into a loop or restructure the logic. That would mix a behaviour risk into what should be a naming-only change. The switch bounds, the page == 2 check and the compound-drawable placement all stay exactly as they are. Before committing, I still need to confirm that each name resolves to the resource the old number pointed at. Swapping the start and next strings, or the two arrows, would compile without complaint but look wrong.

The same cleanup reaches other spots too. SetupFlowTest defines its DOT and DOT_CURRENT constants as hex literals, so those should become the same R.drawable names, which also stops the test from encoding magic numbers. The test should check which dot carries the current drawable after moving to each page. It should also check the action text on the last page compared with earlier pages.